When the update manifest names the package with a subfolder path (for example `sub/x.zip`), the updater breaks. It tries to save the download under that same relative path in the working folder, where the subfolder usually doesn't exist. Such packages should download into the working folder under their bare file name, then install and run normally.

Right now `getfile` builds the URL from `/update/` plus `archivo`, and then opens a `FileOutputStream` on `archivo` exactly as the manifest gives it. A value like `sub/x.zip` therefore becomes a relative path under the working directory. Unless that subfolder happens to exist there, the write fails. The streams are also closed by hand, so any exception leaks them. The progress math divides by `size` directly, which throws when the size is zero and can overflow in int for larger files.

The URL has to keep the full path, so I can't strip the manifest value at the source. After building the URL, I'll reassign `archivo` to `new File(archivo).getName()`. The code after the download probably uses `archivo` to find the zip, and it then gets the flat name for free; that part still needs a look. I'd rather not create the subdirectory locally, because the unpacked update expects the package to sit in the working folder. I'll switch to try-with-resources and compute the percentage with a long and `Math.max(size, 1)`.

The test puts `x.zip` under `updates/sub` and points the manifest at `sub/x.zip`. It waits for the updater to finish and checks that the new marker appears. It also asserts that no `x.zip` is left in the working folder, which means the downloaded package has to be cleaned up after installing.